On the Wi-Fi password setting screen, the connection check looks for the previously stored SSID instead of the network the user has just typed in. So a successful connection to the new network is never detected. Separately, the countdown timer keeps running after the screen is closed. Both should be fixed.

Inside the retry step, the code ends the attempt when it is not the first try and isConnectedTo(wifiInfo.getSsid()) is true. wifiInfo probably holds the network the screen was opened with. When the user enters a different SSID, the check compares against the wrong name. The loop then keeps re-adding the network configuration until the timer runs out. The target should be the text currently in ssidInput, read through getInputText(), because that is what gets configured. I also need to check whether the configuration step reads the SSID the same way. An edge case is input with surrounding quotes or whitespace, so isConnectedTo's comparison is worth a look.

Also, countDownTimer is only cancelled on success, so it can outlive the Activity and fire callbacks after the Activity is gone. I'm adding an onDestroy override that cancels the timer, nulls it, and then calls super. I'm not relying on onKeyDown, because it doesn't cover every way the screen can close. Tests should check that connecting to a newly typed SSID ends the loop, and that destroying the Activity stops the timer.